The order history tests check that the "change payment type" dialog and the Edit customer dialog work, but they never check what hint each field shows. A regression that drops or garbles the floating hint on the new-payment-type box or on a custom customer field would go unnoticed. The tests should pin these hints: the payment box should use the app's new-payment-type hint string, and the first custom field should read "Vehicle no".

Today the payment-change test finds the new-table/payment EditText by R.id.etnewtbl, fills in "Card" and clicks the button. The customer-edit test fills the name, the phone and two custom fields through customField(edit, i). Neither checks the label the user sees. These fields probably sit inside Material TextInputLayout boxes, so the visible hint belongs to the layout, not to the EditText. The EditText's own getHint could be empty or differ, which makes asserting on the layout the more faithful check.

I'll add a small static helper that returns the TextInputLayout around a field. It climbs two parents, because TextInputEditText is nested in a FrameLayout inside the layout. The cast will fail loudly if the structure changes, and that is acceptable in a test. For the payment dialog I compare against f.context.getString(R.string.hint_new_payment_type) rather than a literal, so the check holds across locales. For the custom field I assert "Vehicle no", which is probably the label the test fixture configures. Each assertion goes right before the test types into the field, and nothing else in either test has to change.